The bandwidth-aware fragment base class is hard to read and maintain. It overrides unclear lifecycle methods b() and c(), uses an unexplained field D as its Context, and imports an unfamiliar event bus package. It should use the standard Fragment lifecycle names, getActivity(), and the project's greenrobot EventBus, consistent with its SpiceFragment parent.

Today the class overrides b() and c(), registering with EventBus after super.b() and unregistering before super.c(). It builds the BandwidthExceededActivity intent from a field named D. SpiceFragment is moving to onCreate, onStart, onResume, onStop and onDetach, and to getActivity() instead of D. That means b() and c() no longer override anything here. The EventBus import also has to follow the codebase to de.greenrobot.event.EventBus, which is what NotificationsService posts Sentinel events through. I am renaming b() to onStart() and c() to onStop(), and c() stays final. The order is unchanged: register after super.onStart() and unregister before super.onStop(). That keeps the pair symmetric, so the Javadoc only needs the method name updated. onEventMainThread(PlaceholderHolder) keeps its name because greenrobot dispatches by that convention.

Edge case: getActivity() can return null if an event arrives while the fragment is detached. Registration is limited to the onStart–onStop window, so that should not happen. A test should confirm that a posted PlaceholderHolder launches BandwidthExceededActivity while the fragment is started, and that nothing is launched after onStop.